Setting labels, tips and value names are built from a project-specific pair type, while the Kotlin standard library already provides one. Two interchangeable pair types mean conversions at the edges and a helper to maintain that adds nothing. The pair-building and map-building helpers, the range helper in GeneralUtils, SegmentTimeline's segment bounds and the HTTP header map in FrameExtractSession should all use the standard Kotlin pair. Every lookup must keep returning exactly what it returns today: the same setting names, tips and value labels, and the same clamped ranges.

The static initializer of SettingsResources builds four arrays of pairs. The settings-by-id array holds 51 entries, the settings-by-name array 37, the tips array 79 and the values array 97. Each entry comes from SettingItems.pair with a string key and a string resource id. Each array then goes through MathUtils2.toMap, and the results are stored in settingsById, settingsByName, tipsById and valuesByName. The arrays are declared and allocated as Pair3, and so are the intermediate aliases such as settingIdsPairs, pairs2 and settingsValuePairs2. That declared element type is the only part of this file that ties it to Pair3. The keys, the resource ids and the comments about sizes and lower-case value keys stay as they are.

The need comes from moving the project to kotlin.Pair. SettingItems.pair probably has to return kotlin.Pair after this, and MathUtils2.toMap probably has to accept an array of kotlin.Pair. Once either helper moves, this file stops compiling. Java arrays are typed by element: a kotlin.Pair cannot be stored into a Pair3[], and a Pair3[] cannot be passed where a kotlin.Pair[] is expected. So the declared types here have to move together with those helpers. The same applies to GeneralUtils.clampRange, SegmentTimeline.segmentBounds and the User-Agent header map in FrameExtractSession, which all build pairs.

I could keep Pair3 and convert at the boundaries, or have Pair3 wrap or extend the Kotlin type. Both keep two types alive and add a copy step for no benefit. I'm writing the fully qualified kotlin.Pair instead of importing it. That keeps the type unmistakable next to any other Pair a reader might expect in an Android codebase, and it avoids a clash with a class of the same simple name. I'm keeping the raw, non-generic array type as it is. Adding generics here would widen the change without changing behaviour, and generic array creation in Java is awkward anyway.

For edge cases, the array lengths stay 51, 37, 79 and 97, and they must still match the highest assigned index plus one. A slot left null would reach toMap, so the comments about adjusting the size when adding an entry still apply. Some ids have no tip; the comment names "2007", "2006", "2008", "2009", "8052" and "8023". Lookups for those must keep returning nothing rather than something new. Both "g_sensor" and "g-sensor" in the values table map to the same label, and that has to survive. Whether a duplicate key anywhere keeps the first or last value depends on toMap, and I still need to check that its behaviour does not shift with the new input type.

Other places have to follow: SettingItems.pair, MathUtils2.toMap and mapOf, and every caller that reads first and second from a returned pair. The segment-bounds clamp in SegmentTimeline and the users of clampRange are examples. They need a look to confirm they read the components in a way kotlin.Pair supports from Java. Probably Pair3 itself can be deleted afterwards, once nothing references it.

A test should pin the map contents. It should check that settingsById maps "2002" to R.string.setting_resolution, settingsByName maps "quick_start_mode" to its label, tipsById maps "date_format" to its tip, and valuesByName maps "off" and "on". It should also check that "2007" has no tip. For clampRange, it should cover a wide range coming back unchanged and a short range near the end being widened backwards, with the result now a kotlin.Pair whose components are the expected Long values.